A list row whose icon URL has no file extension, such as one ending in ".../icons/comic", breaks row binding in FftActivity instead of falling back. Such rows should show the placeholder and load the remote icon, as rows with an unknown drawable name already do.

In the adapter's bind code, lastItem is cut from iconUrl between the last "/" and the last "." before the try block starts. When the file name has no dot, the last "." is either absent (-1) or earlier in the host part, so the end index falls before the start and substring throws. That throw happens outside the try, so it escapes the bind rather than reaching the catch that sets web_hi_res_512 and requests the remote icon. The smallest fix is to move that computation inside the try, so any bad name takes the same fallback path as a missing drawable. I'll update the comment to say a name with no extension throws.

While I'm here, a recycled holder that takes the local-drawable branch could keep a remote URL from a previous bind. I'll clear it with setImageUrl(null, ...) using the VolleySingleton image loader. In the test, a row with a dotless URL should add a request for that URL alongside ICON. The row with its own drawable should not add one, so the size check is two. I'll also make Start print failure traces so failures are readable.